The session detail screen has two display problems. When no display size has been chosen, the page is meant to start at the small size, but its scale setting is malformed and does not work. Sessions whose classification is 2 or 3 never show their classification label. Both should display correctly.

When no size is stored, the else branch builds scaleParam from the literal text "FONT_SIZE_SMALL". That is a quoted string, not a value, so the viewport meta gets "initial-scale=FONT_SIZE_SMALL,", which the WebView cannot parse. The intent, per the comment, is to start at the small size. I could reference a constant instead, but the other branches already inline numeric literals such as 1.18, so I'll set "initial-scale=1.0," to match them. I'm assuming 1.0 is the small step; the branch for an explicitly chosen small size still needs a look to confirm it agrees.

In the details builder, all three classification checks compare against 1. Only classification1 can ever match, so 2 and 3 add nothing. Correcting the literals to 2 and 3 fixes that. Other values still add no label. A test should check that each classification value produces its own string, and that the default page HTML carries a numeric initial-scale.